PdfModel_Factory has provider fields and a get() method, but it offers no way to construct it or supply its providers. Wiring code has nothing to call to obtain a factory for PdfModel. It should be creatable from the refresh-token repository, PDF download service and scheduler providers, like the other factories.

PdfModel_Factory declares provider fields for RefreshTokenRepository, PdfDownloadRestService and SchedulerProvider, and its get() passes them to newInstance. I see no constructor and no static entry point that fills those fields, so as far as I can tell a caller cannot build the factory with real providers. The sibling factories need the same fix: ResetPasswordRepositoryImpl_Factory, CertsPresenter_Factory, RegisterRepositoryImpl_Factory, LpgInspectionModel_Factory and MinorElectroWorksModel_Factory. I'll follow one pattern across all of them, a public constructor that assigns each field and a static create method that delegates to it. Component wiring probably expects create, so matching the common shape matters more than anything bespoke.

Parameter order must match the field order that get() reads: refresh token repository, then download service, then scheduler. If two same-typed providers were ever swapped, nothing would catch it, though the three types here differ. A test should build the factory through create with stub providers and check that get() returns a PdfModel built from those values.